Two problems show up when deleting saved places. First, with the lock screen enabled, deleting the place in the first row does not reliably refresh the lock screen, especially after another place has already been deleted. The lock screen can keep showing weather for a place that no longer exists. Second, deleting a place from its detail screen while a sub-screen such as the next-7-days view is open does not return to the home list. Instead it lands on a leftover screen of the deleted place. Both flows should end cleanly, and tests should cover them.

In the address list presenter, the delete confirmation removes mSelectedAddress. It then refreshes the lock screen only when `position == 0` and the lock screen setting is on. That check probably does not track the row the dialog is actually confirming once earlier deletes have happened. I want it to key off the presenter's own selection state, mSelectedId, as the rest of the delete flow does, rather than the captured `position`.

On the detail side, finishDetail calls onBackPressed. That pops a single entry. If the next-7-days screen sits on top of the detail, one pop lands back on the detail of the place that was just deleted. Calling back twice, or popping to a named entry, would depend on how deep the user went. Clearing the fragment back stack with FragmentUtils.clearBackStack always returns to the home list, whatever is open.

In MainActivityTest, the first test saves three places, enables the lock screen and launches. It then swipes row 2 and confirms, and swipes row 0 and confirms. Before each delete it drains the started-service queue, so only services started by that delete count. After the second delete, the next started service must be RegisterLockScreenService; that pins the first-row case after a prior delete. In this app's dialogs, the NEGATIVE button appears to be the confirm action, so the test clicks that.

The second test opens Oslo from row 1 and clicks rll_next_7_days. It then triggers action_delete through onOptionsItemSelected with a RoboMenuItem and confirms. It asserts that Oslo is gone from the repository and that content_main holds a HomeFragment. The first test needs the RuntimeEnvironment and ShadowApplication imports, and the second needs RoboMenuItem.